Our shared UI and formatting helpers are called in a clumsy, inconsistent way across the app. The waiting dialog, the custom snackbar, the project list dialog, colour and string lookups, "last updated" date parsing and outdoor temperature lookup by chart index all take the activity, context or list as their first argument. The running-hours and energy-consumption screens, the terms and privacy screens, the dashboard, the ODU listing and the floor-selection screen are full of these calls. I want each helper called directly on the object it works with, so the code reads naturally in Kotlin. Nothing should change for users.

Right now every caller passes the receiver in as a plain argument. RunningHrBaseFragment does this with showWaitingDialog(appCompatActivity) in refreshFloorContent and in the comparison refresh, with parseLastUpdatedOn(requireContext(), …) when it sets the last-updated label, with showSnackbarCustom(appCompatActivity, anchor, message) when availabilityCount is 0, and with getTempInfo(it, highlightedXAxisIndex) inside the let blocks on listTempInfo. The other screens follow the same pattern with getColorVal, getStringValue and showProjectListDialogCustom. Nothing is broken. It just reads backwards, and it mixes badly with the Kotlin scope functions around it.

The plan is to turn each helper into an extension on the type it really needs. That is Context for parseLastUpdatedOn, since callers pass requireContext() or an adapter's context. It is an activity type for the dialog and snackbar helpers, and the list of temperature info for getTempInfo. I will keep the names, so every call site changes only in form. I could wrap the helpers in a utility object, but that keeps the receiver-as-argument shape and still means touching every caller. The receiver types need care. FragmentOperatorViewDashboard calls showWaitingDialog on the nullable activity inside let, and ActivityRunningHrFloorSelection calls it on this. So the receiver has to be broad enough for both plain activities and AppCompatActivity. I still need to check what the current parameter types are before picking it. In the same area, ViewModelFloorSelection's setSelectedProject and setInitialSelectedFloorIds become plain property assignments, which probably means exposing them as mutable properties.

Null handling has to stay exactly as it is. The empty-string fallback for a missing lastUpdatedOn stays at the call site. The safe-call let around listTempInfo stays, so a null list still gives a null tempInfo. The comparison waiting dialog is still shown only when isComparisonEnable() is true, and the snackbar only when availabilityCount is 0. Any caller I miss will fail to compile, so the compiler finds the remaining call sites for me. Each screen still needs a look, including the files I am not touching directly.

The behaviour is meant to be identical, so tests should pin down the helpers' current outputs rather than anything new. parseLastUpdatedOn should give the same string as today for an empty input and for a normal timestamp. getTempInfo should return the same entry for a valid highlighted index and behave as it does now at the ends of the list. A quick manual pass should confirm the waiting dialog and the no-records snackbar still appear under the same conditions.